CallActivity and MainActivity both inherit from the project's own BaseActivity. We want them to extend the standard androidx ComponentActivity directly, so they no longer depend on that intermediate class and sit on the stock AndroidX activity base.

Right now CallActivity extends BaseActivity and implements GlobalKoin, and MainActivity also extends BaseActivity. I want both to extend androidx.activity.ComponentActivity instead. That means importing ComponentActivity and dropping the BaseActivity import from each file. GlobalKoin stays on CallActivity, and the companion fields and lazy properties stay the same.

The main risk is whatever BaseActivity contributes today. If it overrides lifecycle methods, installs theming or edge-to-edge handling, supplies helper methods the subclasses call, or sits on top of AppCompatActivity rather than ComponentActivity, then switching the parent could break compilation or quietly change behaviour. I still need to read BaseActivity and look at every member CallActivity and MainActivity use from it. Anything they rely on has to move into the activities or into a shared helper. Other subclasses of BaseActivity, and any casts to it, probably need the same treatment. The one that matters most is the permission flow that PermissionResultCallback drives. A test should launch both activities and check that permission results, lifecycle callbacks and theming behave exactly as they did before.